Across the view code, calls to findViewById are still wrapped in explicit casts to TextView, LinearLayout and similar types. With the generic findViewById in current Android, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly the same.

In GroupListAdapter's GroupListVH constructor, each of the four fields (tvVisitDate, tvVisitLongTime, tvVisitName, innerLayout) takes its value from view.findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already inserts the same checkcast, so a mismatched layout still fails with the same ClassCastException. I could leave the casts as documentation, but the field types already say that.

The same pattern runs through the other holders and form views, such as TimeLineHolder, FormWebViewer, CascadeRecyclerAdapter and the DataTree style views, so I treat them all as one sweep. One edge case needs care: where the result feeds a method call or a context that needs a concrete type without an assignment, inference can't work, and I'd keep a cast or a local there. Null results stay null. Nothing changes at runtime, so a clean build with fewer lint warnings is the check.